The class PaneManager still carries a draft marker. Its constructors drop whatever they are given, so the public value field stays null whichever role a caller uses it in: context holder, camera stream map, transport controls and so on. isDeviceSecure always throws, so CompatHelper's keyguard check crashes. The holder should keep what it is handed and answer the device-security question. Parts whose behaviour is still unknown should keep throwing.

Right now every PaneManager constructor except the four-argument one has an empty body. Callers that build one around a Context, a StreamConfigurationMap, a String or TransportControls and later read value get null. isDeviceSecure throws UnsupportedOperationException. From the call sites, this class is a holder that plays several roles. CompatHelper keeps a context, camera id, stream map or transport controls in value. Other callers wrap a capture session or keep target, argument and kind. So the simplest consistent rule is that each one-value or leading-value constructor stores its first argument in value. The second Object argument has no field to go into, and I won't invent one. The four-argument constructor is outside the part I'm touching, so I leave it alone.

isDeviceSecure is CompatHelper's keyguard check. I can answer it from the held value. I cast value to Context, get the keyguard manager through KeyguardHelper.getKeyguardManager, cast that to android.app.KeyguardManager and ask isDeviceSecure(). I'm not re-deriving the system service here, so the check stays in one place. One edge case: calling it on an instance that holds something other than a Context gives a ClassCastException. That's acceptable, because only the context role uses it. showPane, toValue and build have no known behaviour, so they keep throwing. The class doc should say that, and the draft marker comes off.

A test should pin down that each constructor exposes its first argument through value. It should also check that isDeviceSecure reflects the keyguard state of the context it was given.